The violation flags on a device log entry do not line up with what the server sends. The server reports each violation type (speed, geofence, curfew, idle) as its own explicit "is_…" flag. Because the app reads other keys or works the value out indirectly, curfew and idle violations in particular never show up. The app should read the server's four explicit flags directly, so that each log entry reports the violations the backend actually found.

Right now `DeviceLogResponse` builds its violation answers indirectly. `isSpeedViolation()` comes from the `speedViolation` field, and `isGeofenceViolation()` digs into the nested `GeofenceViolation` object's `getViolation()`. The curfew and idle answers come from fields bound to `curfew_violation` and `idle_violation`. The payload carries `is_speed_violation`, `is_geofence_violation`, `is_curfew_violation` and `is_idle_violation`, so those two bindings probably never fill in and always come back false. I could fix just the two key names and keep deriving speed and geofence from the other data. But the server already states all four outcomes plainly, and reading them the same way keeps the class consistent and takes the guessing out of the client. So I bind four `Boolean` fields to those keys and have the getters return them as-is. The `geofenceViolation` object stays for its other details.

The edge case is a missing key. The old getters collapsed null to false and returned primitive `boolean`. The new ones return `Boolean`, which may be null. Every caller that uses these in a condition or unboxes them needs a look for null. A test should deserialize JSON with each flag true, false and absent, and check what each getter returns in all three cases.